When a folio part has no root from its manifest, its folder under the folio root is named after its local storage id. Shared resources, such as HTMLResources, need a stable folder name, because links into them use that name. An updated resource gets a new local storage id, so the links break. Articles should keep getting a fresh folder of their own.

At the moment `getRoot` in FolioPart returns the manifest-given root if there is one. Otherwise it builds the folder from the folio's root plus `getLocalStorageId()`, and it returns null if the folio has no root. That choice suits articles, where a replacing article is a new object and should get its own folder. Shared resources are different, because content refers to them by a fixed folder name. I'll move the naming decision into an overridable protected hook. It defaults to the local storage id, and OtherFolioPart overrides it to return `getId()`. Subclassing the whole `getRoot` would duplicate the read-lock and manifest logic, so a hook is the better fit.

One edge case matters. If an old resource and its update share a folder name, the update collides with the old folder. The OtherFolioPart comment says the old folder is moved aside before the new one arrives. I still need to check that the update path really does this. Tests should pin down three things. An article's root ends with its local storage id. An OtherFolioPart's root ends with its id. A manifest-given root is still kept.